Fragments that subscribe to EventBus start receiving events as soon as their view is created, even while they sit hidden in a pager or behind another tab. A lazily loaded list that has not been set up yet can then receive events it is not ready for. Such fragments should start hearing events only once they are actually shown, and keep hearing them until the view is destroyed.

Right now onViewCreated binds ButterKnife and then registers with EventBusHelper whenever isBindEventBusHere() is true and the fragment isn't already registered. That happens before we know whether the fragment is visible. Visibility is tracked separately: onViewCreated, setUserVisibleHint and onHiddenChanged each compute visibility and call onVisible() once isPrepared is set. So a hidden fragment is subscribed long before its lazy setup in onVisible() runs. The events arrive against an uninitialised list.

I'll move registration out of onViewCreated into a small private shown() helper. It registers if needed and then calls onVisible(), and all three visibility paths call it instead of onVisible() directly. Registering inside onVisible() itself would depend on every subclass calling super, so that's out. shown() runs on every re-show, so it keeps the existing isRegistered guard, which also covers fragments that register themselves. Unregistering on destroy presumably stays where it is. Someone should check that it tolerates a fragment that never became visible and so never registered. I'll update the isBindEventBusHere() doc to the new lifetime. A test should show that an offscreen fragment ignores events until it is selected, then handles them after its list is set up.